The class/campus fragment has dead code that adds noise and compiler/lint warnings. In findCtrl, a LinearLayout.LayoutParams is computed from the screen width and never used. In the listener setup, an empty item-selected listener is created and never attached. Two imports exist only for these. The dead code should go with no change to what the screen shows or how it behaves.

In findCtrl, ClassFragment builds a LinearLayout.LayoutParams sized mScreenWidth/13 square into lyparams. Nothing ever applies it to imgPerson. The only visible effect is making the image visible. Later, after the click listeners are wired for the phonebook, video and imgFoa controls, an AdapterView.OnItemSelectedListener with empty callbacks is assigned to a local and dropped. Neither object has any effect, so deleting both cannot change layout or event handling.

Once they are gone, the LinearLayout and AdapterView imports are unused and should be removed too. I still need to check that nothing else in the file refers to those classes. The same kind of cleanup fits related files: an unused LayoutParams in PhoneBookTeacherFragment's row view, and an unused jsonArray string in RecordFragment's handler. I'm not wiring the params or listener up, because no code needs them and guessing an intended size or behavior would be riskier than deleting. There is no behavior to test. A clean build and a quick look at the screen, to confirm it still renders and responds to clicks, is enough.